Hero hard-codes the game-over page as the bare number 17 in several places where the hero dies. The canvas already names its pages, so these raw numbers hide their meaning. They would also silently go out of step if page numbering ever changed. Hero should refer to the game-over page by its name, with no change in behaviour.

Today Hero sets MyGameCanvas.page to the literal 17 in four places. Three are inside switch defaults in its death and fall handling, where it also resets frame and stops sound 1. The fourth is handleHeroLife. MyGameCanvas already declares PAGE_GAME_OVER as 17 next to the other page constants. Its comment points out that Hero sends a dead hero to 17, which is a cross-file coupling kept only by convention. Using the named constant makes the intent readable and ties Hero to the one definition. I'd rather use the existing constant than add a helper on the canvas, since the constant is already there and the assignments are simple.

The value is identical, so game flow does not change. The Debugger's use of 30 is the same kind of problem, and it gets the same treatment with PAGE_LOAD_LEVEL. After both, the canvas comment explaining those magic numbers is stale and should shrink. The comment on handleHeroLife still says "page 17", which is harmless but could also say game over. No new test is needed beyond checking that a hero death still lands on the game-over page.